The view binding class for the audio message input layout, along with its sibling binding classes, implements an interface and uses a lookup helper whose names, k1d and l1d from an unnamed package, say nothing about what they are. Anyone reading or maintaining these bindings has to guess that the interface is the standard binding contract and that l1d.a finds a child view by id. The bindings should depend on the standard AndroidX view binding contract and its child lookup, so the code reads clearly and works with ordinary tooling. Behaviour must not change.

Today LayoutAudioMessageInputBinding implements k1d and, inside its bind method, resolves each of its six required children through l1d.a(rootView, id). The children are audioWaveView, ivKeyboard, llAudioInputDown, rlAudioInputIdle, tvCancelHint and tvPressHint. Each result is cast to its declared type, and if it comes back null the code breaks out of the missingId block. The contract and the lookup are the standard ones. Only the names are unclear. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so the fix is to point the imports, the implements clause and every lookup call at those instead of keeping local aliases.

I could rename the unnamed classes in place, but that leaves a private copy of a library contract. Nothing written against androidx.viewbinding.ViewBinding could accept these bindings. Using the library types directly removes that gap. The order of the lookups stays as it is, and so does the null check that breaks to missingId. The comment about ClassCastException still holds, because the casts are unchanged and a view of the wrong class under audioWaveView will still fail at the cast. The FrameLayout rootView field is untouched.

The same edit applies to the other generated bindings: FragmentGPTCallBinding, FragmentFace2FaceTranslateBinding, FragmentKeysBackupSetupStep3Binding and probably more. I still need to check that the viewbinding artifact is a dependency of every module involved, including the common module that holds this class. I also need to check whether anything else in the project still refers to k1d or l1d; if nothing does, those aliases can go. A test should inflate the layout and bind it, confirm that getRoot and all six fields are non-null, and confirm that a layout missing one id still produces the missing-view failure for that id.